When the WebRTC stats collector has no stats report yet, building audio or video send/receive stats fails. Each of the four sections sees that `statsReport` is null and clears its cache, but then carries on and reads the report's stats map anyway. That throws a null pointer exception instead of quietly yielding no stats for that section. The assembler should handle a missing report: it should leave the cache unset and produce null stats for audio send, audio receive, video send and video receive. Whenever a report exists, behaviour should stay exactly as it is today.

Each of the four sections in WebRtcStatsAssembler has the same shape. When its cache on webRtcStatsCollector (audioSendCache, audioRecvCache, videoSendCache, videoRecvCache) is null, it checks whether webRtcStatsCollector.statsReport is null and sets the cache to null if so. After that `if` block, though, the code does not stop. It falls through and creates a one-element JSONObject array, then loops over statsReport.getStatsMap().values(). With a null report, that loop dereferences null. The comment in the audio send section says the report must be set at that point, which is exactly the assumption the null check was meant to guard and currently does not.

The cause is a missing `else`. The null branch was clearly meant to be one of two alternatives: no report means a null cache, and a report means scan it and fill the cache. The line after the whole block already reads the cache defensively with `cache != null ? cache[0] : null`. That ternary only makes sense if the cache can still be null when execution reaches it, so the intended flow is obvious. I'll make the array creation and the loop the `else` branch in all four places and close each branch just before that ternary.

I considered an early return or a single top-of-method guard on statsReport. I'm rejecting it for two reasons. Each section runs independently, and an already-populated cache (the `else if (cache.length != 0)` branches) should still be used even when the current report is null. A single guard would also change behaviour for sections whose caches are warm. Keeping the fix local to each null-cache branch preserves that. Leaving the cache null rather than setting it to an empty array also matters. With a null cache, the next call rebuilds it once a report arrives. With an empty array, the section would be marked as permanently having nothing.

On edge cases: with a report present, nothing about the scanning changes. The last matching non-empty entry still wins, and the cache array is still allocated before the loop, so a report with no matching entries leaves cache[0] null and stats null. With a null report and a null cache, the ternary now yields null cleanly. The wrapped bodies are not re-indented. That is cosmetic and keeps the change readable, though the extra closing braces need care so that each lands after its loop and before the ternary, especially in the long video send section. No callers need changes, because the stats variables were already nullable downstream.

A test should build the assembler with a collector whose statsReport and all four caches are null. It should assert that assembly completes without an exception, that all four caches stay null, and that the audio and video send and receive stats come out null. A second case should set a report afterwards and confirm that the caches are then populated. A third should confirm that a pre-filled cache is still used when the report is null.